The same exception classes, CardJsonParser and UploadException are imported from several unclear or conflicting packages (g8, l8, u8, api, errors, api.error) in different screens. Each type should have one clear package so imports agree across the app and the code stays readable.

This batch task imports its exception types (ApiException, AuthException, CardException, LicenseException and so on) from g8, CardJsonParser from l8 and UploadException from u8. Other files reach the same names through api, errors, api.error or json, so one class ends up spelled several ways and the package names say nothing about what they hold. I am settling on api.exception for the API exceptions, upload for UploadException and error for ErrorHandler, and repointing every import to those homes. CardJsonParser sat in the old throws list of TaskCallback.run, so it probably behaves as an exception. Because of that I am putting it in api.exception too, not in a separate json package.

The class declarations themselves must move to match, and every caller needs the same import rewrite, including the base sync screen and ScanImageActivity. TaskCallback.run is widening to throws Exception, which drops BackgroundTask's long import list. This file's run can keep its narrower throws clause, since an override may throw fewer checked exceptions. A clean compile is the main check. A test should also confirm that each exception still reaches onError with its type intact.